On the settings screen, the update check compares the installed version name with the server's versionnum as plain strings. This misorders versions: for example "1.10.0" sorts before "1.9.0", so some users never see the update dialog and others get it when they are already current. Versions should be compared part by part as numbers. Separately, the 客服电话 dialog's 呼叫 button silently does nothing unless the CALL_PHONE permission is granted, even though it only opens the dialer. Tapping 呼叫 should always open the dialer with the service number.

Today the version check takes the result of getVersions() and calls String.compareTo against versionData.getData().getVersionnum(), showing the update dialog only when that result is negative and otherwise falling through to 已是最新版. Lexicographic ordering breaks as soon as any component reaches two digits: "1.10" compares below "1.9" because '1' sorts before '9'. It also treats "1.0" and "1.0.0" as different. The decision should come from numeric component ordering, not character ordering.

I will add a small private static helper in the activity that splits both strings on dots, walks up to the longer length, pads missing parts with "0", trims whitespace, and compares each pair as longs. Using long avoids overflow on long numeric parts. If a part isn't numeric (something like "2-beta"), parseLong throws NumberFormatException, and I fall back to string compareTo for that part only. That keeps things predictable without pulling in a library. I return the first non-zero result, or 0 when all parts match, so equal versions, including ones that differ only by trailing zeros, still show 已是最新版. The call site keeps the same "< 0" condition, so the login-type branch and the UpdateApk call stay as they are. I'll update the comment above it to describe the numeric comparison.

For the phone dialog, the intent uses the "android.intent.action.DIAL" action, which only opens the dialer and needs no CALL_PHONE permission. Gating it on ActivityCompat.checkSelfPermission is wrong, and because no request is made, users without the grant get a button that does nothing. I'll drop the check and always set FLAG_ACTIVITY_NEW_TASK and start the activity. After that, the Manifest, PackageManager and ActivityCompat imports may be unused here. I need to check whether anything else in the file still uses them before removing them.

Tests for the helper should cover these cases:
- "1.10.0" is greater than "1.9.0"
- "1.0" equals "1.0.0"
- "2.0" is greater than "1.99.99"
- identical strings return 0
- a non-numeric part falls back to string ordering without throwing
- a trailing dot like "1." behaves sensibly, since split drops the trailing empty part

For the dialog, tapping 呼叫 without CALL_PHONE granted should still launch a DIAL intent carrying "tel:" plus BaseString.SERVICETEL.